The first group virtual booking dialog crashes when the booking data has an empty agreements list or an empty goods list. This is possible because the lists are nullable but can also come back empty. Instead of crashing, the dialog should show the agreement text and goods name using the same fallbacks it already uses when those lists are null, including the "甄选权益包" default name.

In the dialog setup, the agreement sentence reads `data.agreements?.get(0)?.agreementName`. The order amount reads `data.goods?.get(0)?.sellAmount`, and `tvGoodsName` reads `data.goods?.get(0)?.goodsName`, falling back to "甄选权益包". The safe-call only covers a null list. If the list is non-null but empty, `get(0)` throws IndexOutOfBoundsException and the dialog fails to build. Switching those three reads to `firstOrNull()` lets an empty list take the same path as a null one. The name and price become null, and the goods name falls back to its default.

I could wrap the block in emptiness checks or a try/catch instead. But `firstOrNull()` keeps each expression's shape and nullability as it is, so the existing elvis fallback and `StringUtil.formatPrice0` handling stay untouched. I still need to confirm that `formatPrice0` accepts null the way it does today. A null agreement name still renders literally inside 《》, which is existing behaviour I'm not changing here. The bank card fields are untouched. A test should build the dialog with empty agreements and goods lists and check that there is no crash and the default goods name appears.